Guide2BuyDialog no longer compiles against its base dialog class, which now exposes the view model and the binding inflater as the properties `mviViewModel` and `inflater` rather than as getter methods. The dialog needs updating so the project builds and the dialog opens as before.

Right now Guide2BuyDialog overrides getMviViewModel(), which returns mViewModel, and getInflater(), which returns DialogGuide2BuyBinding::inflate. The base class probably declares these as abstract Kotlin properties now. Kotlin will not let a function override a property, so the two overrides have to become property overrides of the same types. I use custom getters rather than initialised vals. mViewModel comes from `by viewModels()`, and storing it in a field during construction would touch the delegate before the dialog is attached, which probably fails. A getter delays that access until the base class asks for it. The inflater reference would work either way, but I give it a getter as well so the two overrides match. renderState and the rest of the dialog stay as they are.

Other subclasses of the same base need the same conversion. CollectionDetailDialog and RecommendHistoryActivity are handled alongside this one, and any remaining users still need a look. A test should confirm that the dialog inflates DialogGuide2BuyBinding, that the base class receives the AiImagePayViewModel instance, and that state is delivered to renderState without a crash.